The audio list adapters are named in a way that hides what they do. The screens that let the user pick tracks, including the local audio list, search results and the multi-select list, use an adapter named as if it were only for merging. Its "02" sibling and the phone-storage file adapter are just as vague. Each adapter should be named for its role, with no change in behaviour.

Right now this fragment builds an AudioMergeAdapter. That adapter binds a MediaInfo row and switches the ivCheck drawable on getSelect(). It shows avi only while the item is playing. So it is really a selection list, and this fragment, AudioSearchFragment and AudioListMultipleActivity all use it for picking tracks, not only for merging. Meanwhile AudioMergeAdapter02, which puts the same fixed icon on every row and toggles both ivPlay and avi, is the one that actually suits the merge screen. Renaming beats adding comments or a wrapper type because the confusion is in the names themselves.

I'll rename the selection adapter to AudioSelectAdapter, the fixed-icon one to AudioMergeAddAdapter, and FileAdapter02 to PhoneFileCheckAdapter. In this fragment that means the import, the lateinit field type, and the construction inside the RecyclerView setup. The assign-before-attach order stays, so the click and child-click listeners still register on the fragment's field. Every other user of these adapters, such as the merge screen that used AudioMergeAdapter02, still needs a look. Any Java callers reading the fields directly need a look too. Tests should check that the local list still shows the select and unselect marks and the playing indicator on recycled rows.